The video album adapter keeps a field called displayName, but it does not hold a display name. It holds the file path of the newest video in the album, and that path is passed to Glide as the album thumbnail. Anyone reading the adapter expects it to be the album's label, which is misleading, especially since the album name is handled right next to it. The field should be named for what it holds so the thumbnail flow is clear. Behaviour must stay exactly the same.

Right now countVideos(albumName) resets displayName to null. It queries MediaStore videos whose BUCKET_DISPLAY_NAME matches the album, sorted by DATE_TAKEN descending, and if the cursor has rows it stores column 1 of the first row in displayName. getView calls countVideos first and then hands displayName to Glide.load for the thumbnail. So the value is the newest video's path, or null when the album has no videos, and Glide then shows R.drawable.error_video. The name displayName clashes with the MediaStore column name and with the albumName local in getView, which suggests the field holds a label.

I'll rename the field to thumbnailPath everywhere it appears: the declaration, the reset, the assignment from the cursor, the Glide load, and the comment explaining that countVideos must run before the thumbnail load. I considered having countVideos return the path instead of relying on a side effect. I'm not doing that because it would change the method's shape and the ordering contract, and this is meant to be a pure rename. Column index 1 stays untouched. Whether it really is the data path still needs a look, but that question is separate from the rename.

The field is package-private, so I should search the project for other uses of displayName on this adapter before renaming. The related renames elsewhere are the same kind of clarity fix. No behaviour changes, so a test only needs to confirm two things: an album with videos still loads its newest video's path, and an empty album still falls back to the error drawable.